The video resume action no longer fits the video composition operation it works on. The operation now models its parts as textures of a MediaTimeline instead of CompositionVideo parts, and it reads save state through its resolved EditorSaveState. The resume path should again re-attach the matching video to the current part and restore its position when playback resumes. It should keep skipping this work while an export is saving, so the export's part state is not touched.

The resume action casts the caller to RoxVideoCompositionOperation. It then reads things the operation no longer exposes in that form. It unwraps a saveState holder to reach EditorSaveState.isSaving, holds the current part as a VideoPart, and types the matching video as CompositionVideo. It writes part.video directly and restores the position with setPosition. The Kotlin operation now has a VideoPartTexture inner class whose video is a MediaTimeline, and it exposes editorSaveState, currentVideoPart, hasVideo and updateAudioPlayback for Java callers. The list-changed and reset actions are being moved to the same accessors, so this file should follow the same pattern and not keep a private route of its own.

From Java I read the save flag through getEditorSaveState().isSaving(). I type the part as VideoPartTexture and the video as MediaTimeline, assign it with setVideo, and seed the position with init(matchingVideo.getVideoSource()). I still need to check that init on the texture is the right counterpart to the old setPosition. The behaviour stays the same. A null matching video still clears the part, the position is set only when a video exists, and updateAudioPlayback(false) follows. A test should check three things: resuming outside a save re-attaches the video and seeds its source, a null match clears the part's video, and nothing changes while isSaving is true.